Every call site that builds an IntentJumpTool passes a bare integer (0 or 1) to choose how the jump behaves, and nothing at the call site says what that number means. Readers have to open IntentJumpTool to learn whether a jump also finishes the current activity. The mode should be readable where each jump is made.

Today each IntentJumpTool is constructed with a context, a target activity class and an int mode. Most callers pass 0. The refused-practice fragment and the other user and home screens pass 0 for plain detail-page jumps. The one in PracticeDetailActivity that opens StuResumeActivity passes 1, which from its use probably means the current activity is closed before moving on. I don't want to change that behaviour, only to name it. So I'll give IntentJumpTool named int constants, JUMP_ONLY for 0 and JUMP_KILL_BEFORE_ACTIVITY for 1, keeping the same values, and leave the constructor signature alone. An enum would catch wrong values at compile time, but it would need a new constructor type and touch more than a rename.

Every caller has to switch over: this fragment, the other user screens, the home fragments, the list and search activities, and PracticeDetailActivity. Other callers may exist that I still need to find. A test should check that the constants keep their old values, and that a 1-mode jump still finishes the calling activity while a 0-mode jump does not.